PostLayoutRunnable wants to tell the album repository that cover visibility changed after a layout pass, and it calls it under a name the companion does not offer. Visible album covers should load after layout, using the same behaviour as the existing visible-cover loader, without duplicating it.

The companion of AlbumRepository exposes loadVisibleCovers, a @JvmStatic function. It takes the album list, a LinearLayoutManager and the adapter, and walks positions from findFirstVisibleItemPosition through findLastVisibleItemPosition inclusive. Its doc says it does nothing when either position is -1 or the list is null or empty. PostLayoutRunnable calls onCoverVisibilityChanged with the same three arguments, and that name does not exist yet. I could rename loadVisibleCovers, but other callers probably still use it, so I am adding a thin @JvmStatic alias that forwards to it. That leaves one implementation and keeps the edge cases (-1 positions, null or empty list) identical.

The alias needs @JvmStatic so Java callers can reach it statically. It also needs its own short doc placed above it, because that spot currently sits right under loadVisibleCovers's comment block. Similar accessor aliases are being added elsewhere, for example getSelectedList and getPendingAction in FolderDetailActivity. A test should check that the alias behaves exactly like loadVisibleCovers: nothing happens for a null list or -1 positions, and the inclusive visible range is processed otherwise.